Device info collection for ad requests has four problems. Collecting on a device without READ_PHONE_STATE crashes, because reading the IMEI throws and nothing catches it. The MAC address is never read, because no interface name can pass the name test. The app version code comes back as 99999 unless the phone-state permission happens to be granted, though reading it needs no permission. The cell id is only looked up on CDMA phones, so GSM phones never report one. Collection should work without the permission and report these values wherever the device has them.

getImei calls telephonyManager.getDeviceId() with nothing around it. The comment says so plainly: any exception propagates out of collect. Without READ_PHONE_STATE that call throws a SecurityException, so one missing permission takes down all collection. The IMSI path already returns null in this case. I'll wrap the IMEI call the same way, catch only SecurityException, and return null. Catching only that keeps other failures visible.

The MAC lookup joins the four name checks (wlan0, eth1, p2p0, dummy0) with &&. A name can't equal all four at once, so the branch never runs and the method always returns an empty string. The intent is clearly "any of these names", so the checks become ||. Fixing this wakes up a path that has never run. When a matched interface has no hardware address, it currently returns null, while every other failure returns "". The ad request probably reads this value without a null check, so I'll return "" there too and keep one empty-value convention.

getAppVersionCode checks READ_PHONE_STATE before calling getPackageInfo. That check looks copied from the telephony helpers. Reading your own package's version needs no permission, so I'll drop the gate and keep the NameNotFoundException fallback to 99999. Once the check is gone, the Manifest import may be unused here. That still needs a look.

In the cell id code, the condition is getPhoneType() == PHONE_TYPE_CDMA. The code inside that branch tests for GsmCellLocation first and CdmaCellLocation second, so the GSM branch is only tried on CDMA phones. I could add a separate GSM branch, but the existing instanceof checks already sort the two cases. Changing the guard to "not PHONE_TYPE_NONE" is the smallest fix: any phone with a radio gets the lookup, and the location type picks the branch. The surrounding try still covers a null or unexpected location.

For tests, the existing collect test expects macAddress to be exactly "". Now that matching works, a test environment may report a real interface. The assertion should accept either empty or a colon-separated uppercase hex address. A new test should remove the requested permissions and set the phone type to GSM with a GsmCellLocation whose cid is 1234. It should then check that the version code is the real one (1) and not 99999, and that cellId is "1234". Finally, with the phone-state permission denied on the telephony shadow, getImei should return null and not throw.